Today the in-app browser can only sign plain text messages that the page sends. Pages that ask the wallet to sign typed data hand over a hash that is already computed, and the wallet has no way to sign it. The wallet should sign that hash as given and return the signature to the page. It should use the same progress display and answer form as message signing, so these dApps work.

In SendViewModel, signMessage(address, password, message) shows progress, subscribes to createTransactionInteract.signMessage with the message string, and on the main thread posts the 65-byte r, s, v signature back as hex. For typed data the page already holds the hash. Passing it through the string path would hash it a second time, which gives a wrong signature. CreateTransactionInteract now has a byte[] overload that calls Sign.signMessage with hashing off. The view model needs a matching overload that takes the hash.

I don't want to copy the whole subscribe block, with its progress flag, error handling and hex answer, for the new case. So I'll move it into a private answerSignature that takes a Single<Sign.SignatureData>. Both overloads then only choose which signing call to hand it, and the two replies cannot drift apart. The caller that parses typed-data requests probably needs wiring to this overload, and that still needs a look. A test should check that a known hash signed through this path returns the same r, s, v as signing that hash directly without prefixing. It should also check that the string path's output is unchanged.